The span uploader builds its URL through an unclear helper path (`DataOkHttpUploaderV2.j.a`) and gets its logger from an opaque `e()` function. Neither says what it does. Point this class, and other code that uses the same helpers, at readable, meaningful names so the uploader wiring is understandable and maintainable.

SpanDataUploader subclasses DataOkHttpUploaderV2. It passes in a URL built by `DataOkHttpUploaderV2.j.a(endpoint, TrackType.SPANS)`, the client token, source, SDK version, call factory, a "text/plain;charset=UTF-8" content type, and a logger from `e()`. The behaviour seems fine. The problem is that `j.a` and `e` don't say what they do, so a reader can't tell this is URL building and the SDK's internal logger. I'll switch to `DataOkHttpUploaderV2.buildUrl` and the `sdkLogger` property from the same utils package. The argument order and values stay as they are, so only naming changes.

This is a renaming across modules, so every caller of the old names has to move together. The web RUM feature factory, for example, also uses `e()` and returns the unclear `a_2` type, which should become `DataUploader`. I still need to check the remaining callers. A test should confirm that the span uploader still targets the SPANS track URL for a given endpoint and still sends the same content type.